The JSON comparison helper treats arrays as sets. Repeated elements collapse, so an array like [1,1] compares equal to [1], and ["a","a","b"] equals ["a","b","b"]. Our tests and diffs then pass when the number of items really differs. Arrays should still compare regardless of element order, but how many times each element appears must count. This applies in both places that carry this comparison logic.

Right now `convertJsonElement` turns each `JSONArray` into a `HashSet` of its converted elements, and `areEqual` compares those structures with `equals`. A set stores each value once, so duplicates vanish. The Javadoc even states that [1,1] equals [1]. The fix has to keep order independence and stop losing multiplicity. One option is to sort the converted elements into a list. But nested maps and sets have no natural ordering, and mixed types make a comparator awkward. A multiset is the simpler choice. I count occurrences in a `HashMap<Object, Integer>` using `merge(..., 1, Integer::sum)`, then return a `HashSet` of the map's entries. Entries hash and compare on key and value, so two arrays are equal exactly when every element appears the same number of times. Nested arrays become sets of entries, which are hashable, so recursion still works.

Primitives still compare with plain `equals`, so Integer 1 and Double 1.0 stay distinct as count keys. An empty array becomes an empty set, as before. The copy of `JSONUtil` in the other file has the same array branch and needs the same change. I also update the Javadoc and the inline comment. Tests should check that [1,1] differs from [1], that [1,2,1] equals [1,1,2], and that nested arrays with repeats compare correctly.